When a lecture is paused and another one is opened, the paused player is never released. It lingers in the background, still holding its resources. Separately, after the player screen is closed, its seek bar loop keeps running and keeps writing the elapsed time into views that belong to a destroyed activity. Opening a new lecture should release any earlier player, whether it was playing or paused. A closed player screen should stop updating itself entirely. Tests should lock both behaviours in so they do not regress.

Today the player tests cover only one of the two paths. They check that starting a second lecture stops one that is still playing and that its position is saved. They do not check what happens to a player the user has paused. The static exoPlayer is probably rebuilt in onCreate without the old instance being released, and releaseExoPlayer seems to leave a paused player alone. The result is an orphaned ExoPlayer. The activity also has no onDestroy of its own, so the handler that refreshes elapsedTimeLabel and the seek bar keeps posting after the activity is gone.

On the production side, the fix is to release any existing exoPlayer just before building the new one, and to add an onDestroy that clears the handler's callbacks and abandons the audio focus requested in onCreate. I extend the existing lecture-switching test rather than write a separate one, because it already has the server audio and the intent for the next lecture. I press play twice to reach the paused state, keep a reference to that player, open another PlayerActivity, and assert the old instance's playback state is Player.STATE_IDLE, which is what a released player reports. I also rename the test so it names both outcomes.

For the view-update case, the test needs to drive the lifecycle, so the start helper must keep the ActivityController instead of calling get() right away. The new test starts a lecture and waits until it is ready. It then runs pause, stop and destroy, blanks the elapsed label, and idles the main looper for a little over a second. That is probably longer than one tick of the update loop. If the label is still empty afterwards, no callback touched it. Blanking the label first matters, because otherwise a stale value would pass the check even if the loop were still running.